Two problems show up in the body-part analysis screen and in several other screens. First, when graph rendering, summary updates or the body-part list fail, the catch blocks hand the exception text straight to the user-facing error path. Users then see raw messages such as "graph error …" or internal exception text that means nothing to them. These failures should be recorded quietly for diagnosis, and the screen should carry on. Second, labels that currently use the medium weight should use the semi-bold weight across the app, so that typography stays consistent.

In BodyPartAnalysisActivity several catch blocks call AppLog.showError. They sit around graph setup, where graphHeaderText is also cleared, and around the summary card toggling. Two more wrap the pie entry building and the initial updateSummary(true, DEFAULT_INDEX) call. The last two are around the body-part list handling and a later listener setup. Each block forwards e.getMessage() or e.getLocalizedMessage(). These are recoverable internal failures: the code already degrades by clearing text or hiding views. Surfacing them probably produces confusing popups, and can show an empty message when getLocalizedMessage() returns null. The fix is to switch every one of these calls to AppLog.logError, which only records the message. I keep the existing degradation, such as clearing graphHeaderText, as it is. I also keep the message strings unchanged, so the logs carry the same content as before.

The font change is a separate piece of the same cleanup. applyTextStyles-style methods call AppUtils.setMediumFont for secondary labels such as totalWorkoutLabel, totalSetsLabel, totalRepsLabel and totalVolumeLabel. The aim is to use the semi-bold weight wherever medium was used, so I replace those calls with AppUtils.setSemiBoldFont in this screen. I make the same replacement in the other activities, adapters and fragments that call setMediumFont. That includes the dynamic case in DietPlanActivity, where earnedCaloriesLabel is restyled based on consumed calories. I still need to search the whole project for any remaining setMediumFont callers before deciding whether the helper can go. A leftover call would keep the old weight on some screen.

There is little logic to test. A check could confirm that a forced exception in graph setup leaves graphHeaderText empty, raises no visible error UI, and writes a log entry. A UI snapshot could confirm that the summary labels render in the semi-bold typeface.